Each press of the mandate submit button builds a brand-new Volley request queue and overwrites the fragment's existing one, so repeated submits leave earlier queues around and waste resources. Submits should reuse the fragment's queue and create one only when none exists.

Right now MandateSubmitListener builds a PaymentRequest2, gives it a SessionAwareRouter retry policy, and then assigns fragment.requestQueue a fresh Volley.newRequestQueue on every click before adding the request. Each new queue starts its own dispatchers, and the previous queue is just dropped without being stopped. Anything that later uses fragment.requestQueue, probably to cancel pending requests when the fragment goes away, sees only the newest queue and misses requests still running on older ones.

The fix is small: create the queue only when fragment.requestQueue is null, and otherwise add to the existing one. Request construction, setShouldCache(false) and the add call stay as they are, so every submit still reaches the server. I still need to check whether other code nulls or stops fragment.requestQueue, for example in a lifecycle callback, because a stopped queue that is not nulled would then be reused. A test should confirm that two submits on one fragment use the same queue instance and that the first submit creates one when none exists.